In the request module's API_REQUEST handling, the local that holds the custom network request handler is named as if it held a request result. That misleads anyone reading the forced-cellular logic. It should be renamed to say it is the delegate handler, with no change in behaviour.

In the API_REQUEST branch, the code reads forceCellularNetwork from the params and then calls requestModuleHandler.getNetworkRequestHandler(event, appContext.finAppConfig). The value is stored as interceptedResult. That name suggests the outcome of an intercepted request. In fact the value is a handler the host may have supplied, and it is null when none is set. The comment already says forcing cellular applies only when no custom request handler is set. With the current name, the check `forceCellularNetwork && interceptedResult == null` reads oddly against that comment.

I'll rename the local to delegateHandler and update the null check that uses it. The condition stays the same. The work touches no other uses of the variable further down this branch, because the null check is its only use. Nothing outside this method should depend on a local name. A test isn't really needed. At most, existing tests should still show that forced cellular is skipped when a custom handler is present and used when it is absent.